On the second registration page, the SMS code button behaves backwards. While the countdown is running the user can ask for another code, and once it reaches "重试" the button no longer sends one. It also breaks if the user leaves the app to read the SMS and comes back: the countdown is dropped instead of carrying on.

The resend button should be blocked for the whole countdown and work again once it ends. The countdown should keep running across a trip to another app. Without this, users either spam the SMS endpoint or get stuck with no way to get a new code.

In RegistFragment2 the CountDownTimer callbacks set canResend the wrong way round. onTick sets it to true, so every tick re-enables resending. onFinish sets it to false just as the label turns to "重试", so the retry the label invites never goes through. The fix is to swap them: onTick keeps it false and onFinish makes it true.

The fragment also has an onStop override that cancels progressAnimator and countDownTimer and nulls them. Its comment notes that onDestroyView then skips the already-nulled fields. The effect is that switching to the SMS app and back kills the countdown. It is never restarted, so the user is left with a frozen number and no working button. I could restart the timer in onStart, but that means tracking remaining time. Since onDestroyView already does the same cleanup when the view really goes away, I will delete the onStop override and let the timer and animator live until then.

The test needs to pin down the real user path. It registers a new phone, moves to page 2 and taps request code once. It waits for NoHttp to go idle and checks exactly one hit on /app/sms/code/sendAppCode. Then it pauses and stops the activity, idles 10 s, restarts and resumes, and idles a further 110 s. At that point the label must read "重试", and one more tap must produce a second hit. There is a wrinkle under Robolectric: the long progress animation would otherwise run the countdown to its end as soon as the page is laid out. So I turn animations off through ValueAnimator.setDurationScale, called by reflection because it is hidden, the way a device's developer setting would. I restore it to 1 in a finally block so other tests are unaffected.